The activities no longer compile. They still reach their binding through `dataBinding`, but the shared base activity now exposes it as `mDataBinding`. DestroyAccountRiskActivity and the other screens need to use the current name so the build passes again and the screens behave as before.

In DestroyAccountRiskActivity, initView wraps its setup in a `dataBinding.run` block. That block wires up the title view's close button and sets the risk list's adapter. The allPass observer also writes `dataBinding.allPass` to drive the layout variable. The sibling activities are moving to `mDataBinding`, which suggests the base class now exposes the binding only under that name. So every `dataBinding` reference here is probably unresolved.

I could add a `dataBinding` alias in the base class, but the other screens are also moving to `mDataBinding`, so renaming these two references keeps the code consistent. The behaviour stays the same. The close button still finishes the activity, the observer still copies allPass into the binding, and fetchDestroyStatus still runs on each initView. A successful build is the main check. A smoke test should confirm that the allPass binding still updates when the view model emits.